The share-goods select listener reads the picture adapter through an unclear accessor, e(), and collects pictures into a list of nullable strings. Downstream calls such as callDownpic take plain strings. It should read the adapter's data list the same way the sibling listeners do, so the code compiles against the real adapter API and stays readable.

Right now ShareSelectClickListener tracks the event and calls callCopywriting. It then walks getPicAdapter(activity)!!.e() by index and adds the pic of every ShareGoodsBean whose choice is set into a MutableList<String?>, then hands that to callDownpic. The name e() is unclear. The companion's callDownpic is declared to take List<String>, so the nullable element type doesn't match it. The other share listeners and the image-click listener are moving to the adapter's data property, and the activity now exposes these helpers.

I'll switch to data and declare the list as MutableList<String>. This assumes ShareGoodsBean.pic is non-null, which is probably true given that urls in the other listeners is a List<String> built the same way. I'll keep the loop shape and the casts so it stays consistent with the siblings rather than refactor into filter/map. Behaviour should not change: adapter order is kept, only chosen items go in, and an empty selection still reaches callDownpic. A test should pin down that order and the empty-selection case.